The ID card album handler no longer builds against the current card scanner library. The base album picker and the album factory now take a FragmentActivity as the host, and the scanner config names its image-size limit differently. The handler should compile and keep importing and downsampling front and back photos exactly as before.

Right now NewIdCardAlbumHandler takes its host as androidx.fragment.app.r, an unclear type name, and passes it to super. DefaultAlbumPicker's constructor now expects a FragmentActivity. AlbumHandlerFactory.create is moving to a FragmentActivity parameter too, so the handler's constructor should take FragmentActivity directly. Widening back to a plain Activity would not match the base class. Keeping the odd type would leave the factory and the handler out of step. The hostActivity field is FragmentActivity now, so subclass code that uses it gets fragment APIs without casting.

The decode in the finally block calls getConfig().getMaxImageSize(). The config accessor for that limit is probably getMaxPixels now, so I switch to it. I still need to confirm that decodeSampledBitmap reads the value with the same unit, dimension versus pixel count, or sampling changes quietly. The finally placement still adds one bitmap per non-empty path, and the later count check still handles skipped paths. A test should build the handler through the factory with a FragmentActivity and check that two valid paths produce two bitmaps within the configured limit.